When the manager delete/explain screen closes, the worker threads it started for its network calls stay alive. They call Looper.prepare() so they can show a Toast, and nothing ever ends those loops, so every visit to the screen can leave threads running and leaking. The wanted outcome is that these workers end once the screen is destroyed, even if they start looping after it goes away.

Right now both network workers start in run() by calling Looper.prepare(), then do their ManagerAccess check and the data call. They need a looper on that thread to show a Toast. Whatever the rest of run() does, nothing in this activity keeps a reference to these loopers or quits them. A thread that reaches Looper.loop() probably never returns, and it keeps the activity reachable after onDestroy. The cause is simply that nothing owns the workers' loopers.

Each worker should register its own looper right after Looper.prepare() in a list the activity owns, and onDestroy should quit every looper in that list. There is a race: a worker may prepare its looper after onDestroy has already gone through the list. So I guard the list and a destroyed flag with the same lock. A late worker then sees destroyed and quits its own looper at once instead of adding it. Quitting before loop() is fine, because loop() returns right away on an already-quit queue. A test should check two things: a worker that is looping when the screen is destroyed ends, and a worker that prepares its looper after destruction does not block.